In the file-browser list adapter, `getView` names the current row's entry `o`. That name says nothing and is easy to misread as a zero. Other adapters and reports in the project are getting clearer names as well. The local should get a descriptive name so the code reads plainly. How the rows look and behave must not change.

Right now `getView` in `FileArrayAdapter` does three things with the entry for the row:
- It fetches it with `items.get(position)` into a final local `o` and skips the body when that is null.
- It builds a `drawable/` identifier from `o.getImage()` and sets the icon from whatever `getIdentifier` returns, which is 0 if no drawable has that name.
- It fills the three optional text views from `getName`, `getData` and `getDate`.

The only problem is that the single-letter name makes the code harder to follow. I'll rename it to `item`, matching the element type `Item`. This is the same kind of tidy-up as the renamed constructor parameters in `List_adapter` and the named section constants in the report screens.

This is purely a rename. I'm not touching the null check, the missing-drawable case, or the unchecked icon view. The rename reaches every use in the method, so nothing outside it needs to change. No behaviour changes, so there's no new case for a test to pin down. A build plus any existing check that a row shows the name, data, date and icon is enough.